The news list adapter passes a bare number, 63, as the HTML parsing mode when it renders item text. Nobody reading the code can tell which mode that means. It should name the intended mode instead, and the rendered text must look exactly as it does now.

There are two places in the adapter that call Html.fromHtml with the literal 63. The first-item holder uses it on item.description. The regular item holder uses it on item.title, which goes in the subtitle slot. The value 63 is all of the single-newline separator flags combined, which is what Html.FROM_HTML_MODE_COMPACT stands for. So using the framework constant changes nothing about how the text is parsed. It only makes the intent clear and guards against someone "fixing" the number by mistake. I'm sticking with the framework Html rather than switching to HtmlCompat. Changing the API surface or dependencies is outside this scope. I'm also not using FROM_HTML_MODE_LEGACY, because that would bring back double line breaks between blocks.

Nothing else in this file needs to change. Other adapters in the project might pass 63 the same way, so that probably deserves a quick search. Any test should confirm that paragraphs and list items in a description still render with single line breaks, the same as before.